The parking detail screen no longer builds against the shared code it depends on. The layout bean's constructor parameter, the click-listener helper, the detail adapter's setters and the `onOptionsItemSelected` signature have all changed. I want the screen to compile again and behave exactly as before: sections 1, 2 and 4 with a value of 5, the favourite, report and navigation buttons wired to the activity, and the adapter given the park detail and then the layouts. This matters because it blocks building the whole app.

Right now the activity builds its three `ParkingContentLayoutBean` entries with the named argument `itemId = 5`. The bean's second constructor parameter is now `spaceCount`, so the named argument no longer resolves. I'll rename it and keep the value 5 and the section order 1, 2, 4. The `onClick(listener = …)` calls depend on the helper's parameter name, which changed. Passing the activity positionally is simplest and no longer ties this code to that name.

The detail adapter now exposes `setParkDetailBean` and `setData` as functions rather than assignable properties. So `adapter?.parkDetailBean = t` and `adapter?.data = layouts` have to become calls. I'll keep the order: bean first, then layouts. The adapter probably needs the bean in place before it binds rows. The supertype now declares `onOptionsItemSelected(item: MenuItem)` as non-null, so the override must drop the `?`. The existing `item?.itemId` inside becomes a redundant safe call. It is harmless, so I'm leaving the body alone rather than widening the edit.

Other screens now start this activity with `"parkId"` instead of a full `"parkDetailBean"`. How this activity reads its intent extras still needs a look, because a mismatch there would compile fine and fail at runtime. A test should check a few things. The adapter gets the three layouts with type ids 1, 2 and 4 after `setParkDetailBean` is called. Each of the three buttons routes clicks to the activity's listener. The back menu item still finishes the screen.